The movie detail screen needs to load more comments as the user scrolls, and that request must carry the id of the last comment currently shown, or 0 when there is none. The comment adapter also cannot keep comments whose id is missing.

The adapter keeps `comments` for display and `commentsById` for de-duplication, and only `addComment` fills the map. `CommentData.id` is probably nullable, so a `Long`-keyed map cannot take a comment with no id without forcing it. Making the key `Long?` lets such comments go in as they are. Several id-less comments would then share the one null key, so `addComment`'s duplicate check still needs a look for that case.

For paging, the new detail fragment needs a cursor. I'll add `currentPage()`, which reads the last entry of `comments` rather than the map. That way it stays correct even after `comments` is assigned directly and the map goes stale. It returns the last id as an Int, or 0 when the list is empty or the last id is null. `toInt()` truncates ids beyond Int range, which is probably acceptable for these ids but worth keeping in mind. A test should cover three cases: an empty list gives 0, a null last id gives 0, and otherwise the result is the last comment's id, not the first's.